Tidy up a couple of spots in the watch face engine that add noise without doing anything. The icon colour sampling wraps an integer half-height in Math.round, which is confusing and needlessly converts through floating point. The two complication drawing methods declare temporaries only to fetch and draw one drawable. Behaviour must stay exactly the same; the goal is readability.

When iconColorFromMarker is off, the icon tinting samples icCircle at x = 1 and mid-height. icCircle.getHeight()/2 is already integer division, so wrapping it in Math.round only widens the int to a float and rounds it back to the same value. It reads as if a fractional value were being rounded, which it isn't. I'll pass the integer division straight to getPixel. The result is identical for odd heights too, since the division truncates before Math.round ever sees it. The red, green and blue extraction that follows stays as it is.

drawComplications and drawComplicationsAmbient each declare complicationId and complicationDrawable, assign COMPLICATION_IDS[0], look up the drawable in mComplicationDrawableSparseArray and draw it. I'll collapse that into one chained call, get(COMPLICATION_IDS[0]).draw(canvas, currentTimeMillis). The ambient variant keeps its showRightComplicationAmbient guard and its comment. A null from the sparse array would throw on the same call either way, so the failure mode does not change. I'm not adding a loop over COMPLICATION_IDS, because only the first entry is drawn today. The ComplicationDrawable import may go unused after this and probably needs checking. Nothing else needs to change. Any test only has to confirm that the sampled pixel and the drawing are the same as before.